Successful network responses in the home view model, and in the other models built on RetrofitRepository, are dropped by a no-op consumer. Nothing is recorded when data arrives, which makes response problems hard to trace. Successful responses should be logged, and errors should be handled through the same consumer package.

In HomeviewModel, getIndex observes on the main thread. It pushes any error into requestResult, hands each entity to sethomeIndex in doOnNext, and subscribes with a no-op EmptyConsumer plus an ErrorConsumer, both imported from the network package. Because EmptyConsumer does nothing, the success path leaves no trace. I want a consumer that logs each emission, and I want both consumers to come from the api2 package. I'll swap EmptyConsumer for LogConsumer and repoint the ErrorConsumer import. sethomeIndex and the doOnError that feeds requestResult stay exactly as they are.

The same substitution is needed across the other models: PersonModel, UpdataModel, AboutusModel, DanmuModel, FindMyPostingModel, MessageCenterModel, FindMycommentsModel and ADModel. Some of these call EmptyConsumer with a diamond (<>). LogConsumer is used raw, so it has to accept any emission type, whether BaseEntity or BaseListEntity. It is probably worth checking whether anything still imports the network package. A test should confirm that a successful response still reaches sethomeIndex and also produces a log entry, and that an error still lands in requestResult.